The resource-handling code is full of ResourceLoader.nop() calls that do nothing, and some loader calls have misleading names (loading a sprite set through loadFont, a string table through getSizedStream). This makes the code hard to read and maintain. Clean this up while keeping behaviour unchanged.

In PackedResources, getBytes, the part-selection path and the data reset all call ResourceLoader.nop() at points where it probably has no effect. These calls sit around openPart and readHeader, before the byte array is allocated, and after onReset. The same pattern appears in SpriteFrame.rotatePixels, createVariant and AlphaBitmap.initFrom. The calls read as if they are needed, so they mislead anyone reading the code. I want to remove them here and at the other call sites. I also want to rename the loader entry points to match what callers get back: loadSpriteSet in SpriteBank and loadStringTable in TextResources.

Before removing the calls I still need to confirm that nop() really has no side effects, such as yielding a thread or touching shared state. Once every caller is gone, nop can probably be deleted as well. The empty catch around openPart stays as it is.

A test should check that getBytes returns the same bytes from memory and from a stream. It should also check that switching parts still reads headers correctly and that reset leaves currentPart at -1.